Our service workers pick the HTTP method by passing a bare 0 or 1 into NetworkConnection.retrieveResponseFromService, each call with a "// 1: POST" or "// 0: GET" comment beside it. Call sites should state the method by name, so readers stop relying on comments and a wrong digit stands out.

In CarListWorker the vehicle-list request calls retrieveResponseFromService with the literal 1, and the only thing that says this means POST is the comment on the line above it. The same pattern repeats across the workers: CarGetInfoWorker, CarDelWorker and RescueSubmitWorker pass 1 for POST, while CheckVersionWorker, AboutUsWorker and ShowPeripheralWorker pass 0 for GET. A comment can drift away from the value it describes, and a stray digit slips past review.

I'll give NetworkConnection named constants, METHOD_POST and METHOD_GET. I'm choosing constants over an enum because the method parameter probably stays an int, so existing callers and the internal branching keep working unchanged. METHOD_POST must equal 1 and METHOD_GET must equal 0. Then every call site uses the names and drops its comment, including the two-argument overload used by AboutUsWorker. Any test should check that the constants keep those values, so requests still go out with the same method.